Restarting the stub backend on a modified copy of the seed data only works inside one test class, where the helper is private. Other app tests that need a backend state different from the default seed cannot reuse it and would have to duplicate it. Every test built on the shared base should be able to reseed the backend before the app first contacts it.

Right now HomeTest has its own private SeedChange interface and reseed method. reseed stops the running server and reads stubs/backend/seed.json into a JSONObject. It lets the caller edit that object, then writes the result to a temp file marked deleteOnExit. It points the fooddiet.seed property at that file and starts FoodDietServer on port 0, clearing fooddiet.seed in a finally block so a failed start leaves nothing behind. Last, it sets fooddiet.server to the new port. Nothing in that body is specific to HomeTest. Apart from the fooddiet.seed property, which it sets and clears itself, it only touches the server field and the fooddiet.server property, and both already belong to AppTestBase, whose stopServer stops the server and clears that property. So the base class is the natural home. A separate utility class would still have to reach back into the base class's server field.

I'll move both pieces into AppTestBase as protected, keeping the body unchanged. The base class then needs the JSONObject, File, StandardCharsets, Files and Paths imports. HomeTest drops its copy along with the imports it no longer uses. Since reseed replaces the server field, the @After stopServer still stops whichever server is current. The method remains valid only before the app has talked to the backend, as its comment says. The existing HomeTest tests that call reseed should pass unchanged, and that is the check that the move is purely structural.